The paste and ripple-paste actions at the time marker go through the display's old clipboard-paste entry point. The display's paste operation is being consolidated under a single entry point, and these callers should go through it so both paste actions keep working.

Right now both handlers read the time marker's frame position from the current project, convert it to seconds with AudioEngineApi.framesToSeconds, and then call display.pasteClipboard. The false argument is used for plain paste in onShow and true for ripple paste in onHide. Any exception is caught and passed to MiscGui.ShowException with "in Paste" or "in Paste ripple". The display is moving to a performPaste method with the same shape, a boolean ripple flag and a time in seconds, so these call sites need to follow the rename.

I only swap the method name. The time calculation, the ripple flags and the error handling stay as they are. The display class itself probably changes too, and I should search for any other callers of pasteClipboard so none still point at the old name. A test should check that plain paste and ripple paste still pass the correct flag and the marker time to the display.